ServerLogger breaks when the first thread to log has no Looper, for example a crash reported on a pool thread. It should work no matter which thread logs first, so those crash logs still reach the server and are not lost.

Today the handler field is built with the no-argument Handler() constructor. That binds it to the Looper of whichever thread first creates the class, and the comment already warns that this thread must have one. The class is set up lazily by whoever logs first, so a crash logged on a pool thread means a thread with no Looper. The constructor then probably throws, or flushTask gets scheduled on a thread that never runs it. I'll bind the handler to Looper.getMainLooper() so the thread that happens to log first stops mattering, and flushTask always runs on the main thread.

The other choice is to make every caller initialise the class from the main thread early on. That is fragile and easy to forget. Requiring callers to prepare a Looper is worse. The comment needs rewording to match. flushTask now shares the main thread, so any file work it does there probably needs a look, since it could slow the UI.

A test should log first from a background thread, then idle the main looper and check that the flush is scheduled and runs.